In the edit-entry flow, the activity type picker can only hand back a concrete activity type, so a user who wants to clear an already chosen type has no way to do it. Also, there is no way to close an open overlay, such as the picker, by navigating back from the coordinator. Both matter because users get stuck with a choice they cannot undo or dismiss cleanly.

Today goToActivityTypeSelection takes a callback typed (ActivityType) -> Unit, and the screen's Args.onSelectedActivityType has the same non-null type. Because of that, the selection screen cannot report "no type" even though it already accepts a nullable selectedType as input. I plan to make the callback nullable end to end, (ActivityType?) -> Unit, both in the screen's Args and in the coordinator's lambda. The coordinator should still forward the value and then call hideActivityTypeSelection, as it does now. Callers of goToActivityTypeSelection probably need a look so they handle null by clearing the entry's activity type and not by skipping it.

For back navigation, the overlay registers a back handler through onBack on its location. I plan a navigateBack method that calls BackHandler.performFor on location.locationStack.attributes. That way the topmost registered handler closes whatever overlay is on top, and the coordinator does not need to track which overlay is showing. I also intend to narrow bolusCalculatorCoordinator to internal, since it only serves module code.

Tests should pin down three things. Selecting null reaches the callback and hides the picker. navigateBack closes the picker when it is on top. navigateBack with nothing registered still needs checking to confirm it is harmless.